The connectivity helper lives in a stray `util2` package under the name `NetworkUtils2`. Its sibling helpers, such as `AppContextHolder`, already sit in `com.special.news.util`. `NewsUris` is in `util2` too. The split makes the code harder to navigate, and the "2" suffix wrongly suggests there is a first version. The networking check and `NewsUris` should live in `com.special.news.util`, and the class should be called `NetworkUtils`. The fetch and load tasks should keep working exactly as before with no change in behavior.

`NewsFetchTask` runs the same guard in `fetchRemote`, `fetchJoined` and `fetchOrCache`. Each one calls `NetworkUtils2.isNetworkConnected` with the context from `AppContextHolder.instance`. When that returns false, the method returns early with `new NewsLoadState().markSuccess()`. `NewsLoadTask` calls the same static method in four places, with `DeviceInfoProvider.AppContextHolder.getContext()`, and logs the result. Neither class needs anything from `util2` beyond this one class, so the `util2` package holds no reason of its own to exist.

I am moving `NetworkUtils2` into `com.special.news.util` and renaming it `NetworkUtils`. I am also moving `NewsUris` into the same package, which means its explicit import of `com.special.news.util.AppContextHolder` becomes unnecessary. I could leave a deprecated `NetworkUtils2` in `util2` that delegates to the new class. That only keeps the split alive, though, and these call sites are all internal, so I update the callers directly. The class body is unchanged apart from the package and the class name, so `TAG` and `cachedNetworkType` behave as before.

Every importer of `com.special.news.util2.NetworkUtils2` or `NewsUris` has to be updated, and the task classes are only part of that. I still need to search the project for any remaining `util2` references, including reflection strings or manifest entries. I also need to confirm that nothing named `NetworkUtils` already exists in `util`. A test should assert that each fetch method still returns a success state without touching the network when connectivity is down. Beyond that, compiling the project is the main check.